The view ids on the "mine" tab are awkward and misleading. The two account panels carry a `linear_layout_` prefix that only repeats their widget type. The text shown to logged-out users is called `tv_mine`, which says nothing about its purpose as the login prompt. Anyone reading the fragment, its view binding or the account tests has to guess what each id is for. The ids should be renamed so they describe their role. The tab's logged-in and logged-out behaviour must stay exactly as it is now.

Today the account tests open the mine tab and check which panel is visible. Logged out, `linear_layout_logout` is shown and `linear_layout_login` is hidden. After registering and logging in, the reverse holds, the nickname appears in `tv_user_name`, and `tv_mine` is hidden. After logout from `PersonalDetailActivity`, or when a stale session (user 999) is rejected and forwards to `LoginActivity`, the logged-out panel comes back. These checks encode real behaviour, and I want them to keep doing so under the new names.

I am renaming the ids in the mine tab layout. The panels become `layout_login` and `layout_logout`, and the prompt text becomes `text_login`. Because `R.id` is generated from the layout, the old constants disappear. Every reference has to move in the same step or the build breaks. That covers `MineFragmentBinding`, whose `findRequiredViewAsType` calls for `layoutLogin`, `layoutLogout` and `textView` must point at the new ids. It also covers these tests. I am keeping the Java field names, including the vague `textView`, so only the ids change. I considered leaving the old ids and adding aliases, but two names for one view is exactly the confusion I want gone. I should still search the rest of the project for any remaining uses of the old ids, since layouts or other code may reference them.

The tests need no new logic, only the new ids, and they should still pin down the same facts. The logged-out panel shows first. After login the logged-in panel shows and the login prompt text is hidden. Logout and an expired session both restore the logged-out panel and clear the login state. Running them after the rename also confirms that the binding finds every required view, because a missing id would fail when the fragment is bound.